Many attribute setters across the beans and parameter sets cast the incoming value to String twice in a row before handing it to the OWInteger (or OWBoolean) constructor, as in (String)(String)value. The second cast does nothing. It clutters code that people read often, it makes a reader wonder whether something subtle is meant, and it may draw redundant-cast warnings. I want these written with a single cast wherever they occur. Behaviour must stay exactly the same for String, Integer, null and wrong-typed values.

In the route-table bean, each integer attribute branch (age, interface index, the five metrics, protocol and type) first checks whether attribValPair.getValue() is an instance of String. If it is, the value is cast to String twice, parsed through new OWInteger(...).intValue(), passed to the setter, and the method returns true. Otherwise the value is cast to Integer and unboxed. Casting the same expression to String a second time gives nothing the first cast has not already given. The compiler accepts it, but it is noise and probably a redundant-cast warning in most IDEs.

The pattern is not limited to this file. The same doubled cast shows up in setters for topology events, discovery parameter sets, entity mappings, credential holders, display properties, bridge tables and several others. One of those uses fully qualified java.lang.String, and one feeds OWBoolean rather than OWInteger. Further files that are not in this batch probably have it as well. I should search the whole project for "(String)(String)" and "(String) (String)", including spaced and fully qualified forms, so no leftovers remain.

The fix is to drop one of the two casts and keep everything else as it is. A helper that parses a value whether it arrives as a String or an Integer is tempting, since the same instanceof-then-cast block is repeated over and over. That would change the structure of dozens of setters, though, and every branch does slightly different things: some return true inside the branch, some return afterwards, and some call overloads with extra arguments such as writeOld and marker. A mechanical one-cast edit keeps the risk close to zero and stays easy to review, and any consolidation can be done on its own later.

The edge cases stay as they are, because the cast that remains still runs after the instanceof check. A String value still goes through OWInteger, so whatever that constructor does with bad text still happens. A null fails the instanceof test and reaches the Integer branch, where unboxing throws NullPointerException, as several of the nearby comments note. A value of any other type still throws ClassCastException on the Integer cast. The comments that describe these outcomes stay accurate and should be left alone. I also have to be careful not to touch the odd but harmless spots, such as the double semicolons or the redundant OWInteger cast in IfRcvAddressTable, unless I choose to do that deliberately. Mixing other edits into this one would blur what it is meant to do.

Nothing outside these setters should need to change. The method signatures, return values and attribute names all stay as they are, so callers and serialized forms are not affected. The one thing to confirm is that every edited file still compiles, since fully qualified casts spread across a line are easy to get wrong.

Tests should pin down that each touched attribute still accepts a String such as "7" and stores 7, still accepts an Integer directly, and still throws the same exceptions for null and for a value of the wrong type. The boolean Outline attribute needs the same check with OWBoolean. A few table-driven cases over the route-table attributes and a sample from the other classes will confirm that nothing changed in behaviour.